Nothing currently checks that the settings screen stays shut when no controller is connected. Tapping the settings button on a freshly started app should not open any screen. A regression test is wanted for that. The tests also repeat the same "make a controller, start, connect" steps everywhere, which is noisy and easy to get wrong.

Today, almost every test that needs a live link builds a new Controller, calls start(), then connect(controller). In openSettings the sequence is also split, with changeLang sitting between start and connect. Since this preamble is copied across ConnectTest, TripLogTest and ParamTest, I want one helper on AppTest, startConnected(is2022). It builds the controller, starts the app, connects, and returns the controller. openSettings can call it first and then switch language. That ordering change matters only if changeLang behaves differently before a connection, so it still needs a look, but the settings flow should not care.

The new test starts the app without connecting, taps settings, and asserts that the application's next started activity is null. This pins down that settings are gated on a valid controller. Because tests now start activities and check started intents, leftover state between tests could leak, so AppTest gets an @After that calls Phone.stop(). Probably Phone needs that stop method implemented as well.